On the Carbamazepine form, the three "also use …?" questions (Phenytoin, Phenobarb., Valproate) are held in fields whose names do not say what they hold. The Phenytoin question lives in a field named after aminophylline, and it needs a comment to warn readers. Meanwhile, fields with the right names are declared but never used. This makes the Carbamazepine input and calculation code hard to follow and easy to break. I want each question held in a field named for its drug, with no unused leftovers. The form and its results must stay exactly as they are now.

Right now the Carbamazepine branch of the form builder creates three exclusive ChoiceGroups: "also use Phenytoin?", "also use Phenobarb.?" and "also use Valproate?". It stores them in aminophyllineGroup, inducerGroup2 and inducerGroup3 and appends them after the six text fields. Later, the Bayesian calculation reads each group's selected string and compares it with "Yes". That choice decides whether setValueJ, setValueK and setValueL get yesValue or noValue. The code works, but the names don't match the drugs, and the aminophyllineGroup field needs a javadoc saying it holds the Phenytoin question "whatever its name says".

There is a second problem. The field line that declares oralSaltGroup also declares phenytoinGroup, phenobarbGroup and valproateGroup. Those are exactly the names the Carbamazepine questions should have, but nothing in the code I'm touching assigns them. So the file has three well-named unused fields next to three misnamed ones that are in use. Anyone searching for the Phenytoin question by name finds a field that is probably always null.

My fix is to rename the three in-use fields to match their drugs. I'll declare phenytoinGroup, phenobarbGroup and valproateGroup in the choice-group section where aminophyllineGroup and the two inducer groups sit now. I'll drop them from the oralSaltGroup line so each name is declared once, and delete the warning comment because it no longer applies. I considered the other option: keep the old fields and start using the dormant ones somewhere. That would leave six fields for three questions and keep the confusion. I also thought about a neutral scheme like inducerGroup1..3, but names tied to the drugs read better next to setValueJ/K/L, which are themselves opaque.

I need to watch for a few things. aminophyllineChoice is a different field, and so is the smoking group used on the Theophylline forms, so I won't touch either. Before renaming, I need to search the whole file for every remaining reference to aminophyllineGroup, inducerGroup2 and inducerGroup3. The form builder and the Carbamazepine calculation are the uses I know of, but there may be others, such as a reset or a different drug path. I also have to check whether anything reads the old phenytoinGroup, phenobarbGroup or valproateGroup fields. If something does, it was reading null before and will now read the live Carbamazepine group, which changes behaviour, so I'd need to look at that code. The compiler will catch leftover old names. It won't catch a stray use of a dormant name, so that search has to be done by hand.

Behaviour must not change at all. The labels, the option arrays (phenytoinOptions, phenobarbOptions, valproateOptions), the order they're appended to the form, and the counterJ/K/L selection logic all stay the same; only the field names differ. The mapping from each group to setValueJ, setValueK and setValueL also stays the same: Phenytoin to J, Phenobarb. to K, Valproate to L. Getting that mapping crossed during the rename would be the easiest mistake to make, so I'll check it carefully.

To test it, I'll first make sure it compiles with no references to the old names. Then I'll open the Carbamazepine form and confirm the three questions appear in the same place and order. Setting each one to Yes in turn should drive only the matching J, K or L value to yesValue, with the others staying at noValue. The computed result should match what the same inputs gave before the rename.